Several LevelLayout fields have misleading names. A generic `counter` actually tracks progress through the intro tutorial, and names like `slotCount`, `mapId`, `defaultTab`, `bottomBarY` and the `code*Soft` and `codeMenu` fields hide their real meaning. This makes the input lock and the tutorial flow hard to follow. They should carry names that say what they hold.

In MainCanvas, keyPressed and keyReleased ignore input while LevelLayout.counter is strictly between 2 and 21, or strictly between 23 and 30. Otherwise they forward the key to LevelLayout.pressKey or releaseKey. Elsewhere that same counter is set to 1 on a new game, moves from 2 to 3, increments toward 20, jumps to 21, and is set to 100 when a save loads. So it is the tutorial step, and renaming it to tutorialStep makes these guards readable. I keep the bounds exactly as they are. The change is purely a rename.

Every reference has to move with it: GameView, GameLoader, the Play helper and the tests. The other misnamed fields get renamed in the same pass: introMap, townMap, battleAction, introText and tutorialText1 to tutorialText3. InputRulesTest already pins the edges. Steps 3, 20, 24 and 29 are locked, and 2, 21, 23, 30 and 100 are open. It only needs the new name, and it should still pass unchanged otherwise.